Posting a car ad with photos sometimes never finishes. After a failed or repeated upload attempt, the app can sit on the progress spinner forever, or submit before every photo is really in. A duplicate or late upload callback can also make the ad go in twice. When the device goes offline just as uploads finish, the upload progress dialog stays on screen with nothing behind it. The same offline problem applies to car part ads. The ad should be submitted exactly once, when every photo of the current attempt has uploaded, and the spinner should never be left hanging.

Right now `uploadImages` sets `totalImageCount` from `formData.carImages.size`, and `onMessageSent` bumps `uploadedImageCount` on every callback. Completion is `totalImageCount == uploadedImageCount`. That counter is not reset in `uploadImages`, and I still need to check whether anything else resets it. If it carries over from an earlier attempt, the equality is either skipped or hit at the wrong moment. A second callback for the same `netId` inflates it too. `uploadedListMap` has the same problem: it is never cleared, so stale entries from a previous attempt can remain. The ordered rebuild depends on that map holding exactly keys 0..n-1. The `add(index, …)` trick breaks if a key is missing or an extra one is present.

Instead of adding more resets for the counter, I'll key completion off the map. Clearing `uploadedListMap` when an upload round starts, then checking `uploadedListMap.size == totalImageCount`, counts distinct images rather than callbacks. A repeated callback for one `netId` just overwrites its entry. The entry is stored even when the image size is missing, so that case still completes, and I'll update the comment in `onMessageSent` to say so. I'll also require `!allImagesUploaded`, which the comments say stays true once uploads are done. That way a late callback after completion cannot trigger a second submit. `uploadedImageCount` keeps incrementing but no longer decides anything.

In `submitCarAd`, the offline early return currently skips `showProgressDialog`, but the dialog opened by `uploadImages` is still up. So the offline path should call `dismissProgressDialog()` before returning. `submitCarPartAd` has the same early return and gets the same fix. Tests should cover three things. A retry after a partial failure should submit once, with media in upload order. A duplicate callback for one `netId` should not complete early. Going offline at submit time should leave no dialog showing.